In HomeActivity's case 3 branch, a local string variable has the same name as the `canvasMode` field. It holds the sort code, while `this.canvasMode` picks which list loader runs. This shadowing makes the block easy to misread and easy to break. Please rename the local so the two are clearly distinct, with no change in behaviour.

Right now case 3 declares a local String `canvasMode` and sets it to "1", "2" or "3" from `this.searchSortMode` values 0, 1 or 2. Any other value leaves it empty. The next branch tests the int field `this.canvasMode` against 0 to choose between `loadCanvasList` and `loadAllCanvas`, and the string is passed to whichever one runs. Only the `this.` prefix tells the two apart. An existing comment warns about exactly this. Anyone who drops the prefix, or reads quickly, confuses a display code with a list selector.

I'll rename the local to `sortCode`, since it carries the sort code derived from the search sort mode. That makes the warning comment unnecessary, so I'll delete it. The mapping, the `this.canvasMode == 0` test, the literal arguments passed to the loaders, and the assignment of `this.canvasSortMode` all stay as they are. The renamed variable is scoped to the case 3 block, so nothing else needs to change. A test should pin down that each search sort mode still produces the same code and reaches the same loader for both values of the canvas mode.